In the quick filter sheet, the overlap section cannot be used to set custom working hours. The "set custom hours" choice has no label, so it cannot be drawn properly. Its From and To bounds are treated like ordinary radio or checkbox options, so there is no way to pick a time. Users who want to filter by overlap with hours other than their own cannot do it.

The wanted outcome: the custom-hours choice shows its proper label, and each bound appears as a tappable row reading From or To with its current time. Tapping a row opens a time picker preset to that time, and the time the user picks goes back to that row.

Right now `FilterSectionOptions` flattens every group's options and draws each one in a Row. A `RadioOption` gets a RadioButton and its label through `labelRes()`, and everything else falls to the other branch. `labelRes()` maps each `OptionLabel` to a string resource. It covers `SectionItem.Any` and `SectionItem.MyWorkingHours` but not `SectionItem.SetCustomHoursForOverlap`. So the custom-hours choice has no label, and the `when` is probably not even exhaustive once that item is in play. The From and To bounds come through as `OverlapTimeRow`. They would land in the generic branch, which has no idea they carry a picker.

The fix is to check for `OverlapTimeRow` first, ahead of the `RadioOption` check, and hand it to a small private composable. That keeps the radio and checkbox paths exactly as they are. The row is a TextButton. Its text comes from `row.picker.mode`: `TimePickerMode.PRIMARY` uses `quick_filter_overlap_from` and anything else uses `quick_filter_overlap_to`. The time is formatted from `picker.preselectedTime`.

For the picker I'm using the platform `android.app.TimePickerDialog` with `LocalContext`, in 24-hour mode and preset to the row's current hour and minute. I considered a Compose Material3 time picker held in state. That would mean dialog-visibility state and more scaffolding for a sheet that is otherwise written small. The framework dialog's callback gives hour and minute directly, so I can build a threetenbp `LocalTime.of(hour, minute)` and call `row.onPicked` inside `actionScope.launch`. That matches how the other options fire their clicks. I'll keep the tag as `"$tagPrefix$index"` so tests find bound rows the same way they find the other options.

There are some edge cases. `LocalTime.toString()` prints "HH:mm" when seconds are zero, which they always are from the picker. A preselected time with seconds would show them, though, so I should check that the `quick_filter_overlap_from` and `quick_filter_overlap_to` strings take one string argument and read well. The dialog reads `time` when it opens, so a recomposition after a pick presets it to the new value. Cancelling the dialog fires no callback and leaves the state alone.

Other work this needs: string resources for `quick_filter_overlap_custom_hours`, `quick_filter_overlap_from` and `quick_filter_overlap_to`, if they don't already exist. I should also confirm that `OverlapTimeRow` is reachable through `section.groups.flatMap { it.options }`, meaning it really is an option type. A test should pin down three things. The custom-hours item shows its label. Each bound row shows From or To according to its mode, along with the preselected time. Tapping the tagged row and choosing a time calls `onPicked` with that `LocalTime`. The plain radio options should still draw and click as before.